The pointer hover icon node resolves its icon provider through the older modifier-local lookup, not the composition-local mechanism. Hover icons should come from the composition-local provider so they follow the current composition, and a missing provider should still quietly do nothing.

Right now PointerHoverIconNode extends ModifierNode. In setPointerIcon it fetches the PointerIconProvider with Sizes2.getModifierLocal(this, CompositionLocals.pointerIconLocal). It casts the provider to PointerIconHolder only when it is non-null. A null icon means "reset to default", not "skip". The provider is keyed by CompositionLocals.pointerIconLocal, so reading it through the modifier-local path is probably the wrong channel. It could miss values provided through composition. I'll read it with CompositionLocals.currentValueOf(this, pointerIconLocal). I'll also make the node extend HoverIconModifierNode, which probably carries what that lookup needs. Wrapping the old lookup in a fallback would keep two sources of truth, so I'm not doing that.

The null-provider early exit stays, and so does the null-icon reset meaning. I still need to check that HoverIconModifierNode supports getTypeName and setPointerIcon as overrides. I also need to check whether other callers of Sizes2.getModifierLocal for this local need the same switch. Tests should cover three cases. A provided pointerIconLocal gets the icon set on it. With no provider, nothing happens. A null icon resets to the default icon.